In the phone recharge product callback, a local list shares its name with the activity's product field. It exists only to alias the response, and a comment has to explain the shadowing. Make the code read plainly without the shadowing, keeping the current behaviour exactly.

In the recharge reply handler, `data` is copied into a local `list_phoneRechargeProducts` with the same name as the activity field. The code then uses `PhoneRechargeActivity.this.` to reach the field, and a comment warns that the local shadows it. That works, but it is easy to misread: someone dropping the qualifier would clear the response and iterate an empty list, or clear the field and iterate the wrong one. Renaming the local would also work, but it adds nothing over `data` itself. So I will read `data` directly, drop the alias and shorten the comment.

Behaviour has to stay the same. A stale number still returns early. A null or empty response still leaves the current products untouched. Otherwise the field is cleared and refilled, and `initDefault` and `initRadioGroup` run as before. `BindIDListActivity` has the same alias pattern around `bindIDList`, so I will simplify it the same way. A test should pin down that an empty reply keeps the existing products and a non-empty one replaces them.